The product-detail cell binders, TabsSubBtn among them, still take the old CellViewHolder and CellClickListener types in their updateCell signatures. Those types are being renamed across the module. Every cell needs to use the new holder and listener types so the adapter and cells compile and stay consistent.

TabsSubBtn.updateCell currently takes a CellViewHolder and a nullable CellClickListener. It casts holder.binding to TabsSubBtnBinding and passes the raw cell JSON to setCellData. The holder and listener types in the adapter and listener packages are being renamed to BindingViewHolder and ItemActionListener. The other cells, such as OriginInfo, Reservation and AcmeDelivery, move in the same step. If this file kept the old imports it would fail to compile, or it would no longer match the adapter's dispatch.

This is purely a type swap. I keep the listener nullable here, because this cell already accepts a null one, unlike its non-null siblings. Changing that could break callers. The body, the cast and the parameter names stay as they are. The doc comments still use onCellClickListener as the name, which is fine. It is probably worth grepping for any leftover references to the old names. A compile of the module plus a quick bind of this cell through the adapter is the real check.